The image cropper view has a few parameter and local names that are confusing to read. The crop-fraction getter calls its output parameter rect1f, which sits awkwardly next to the field rect it reads from. The arrow-handle size is stored as thumbSizeMm, although the value is already in pixels. The touch handler's view parameter is named arg0. A settings-button touch listener in the drawing activity also uses arg0. I want these names to say what the values are. Behaviour, method signatures as callers see them, and output must stay exactly the same.

In ImageCropperView, getCrop fills a caller-supplied RectF. Each side is the matching side of the field rect, offset by bmRect's origin and divided by bmRect's height or width. That parameter is called rect1f. Because rect is the field being read, rect1f reads like a typo for it, and a reader has to stop to tell input from output. Naming it crop says plainly that it is the crop fraction being written.

In the constructor's try block, mmToPixels(5) is cast to int and stored in thumbSizeMm. That int is then passed as the target size to Utils.getScaledBitmap and to both Bitmap.createScaledBitmap calls. The Mm suffix is misleading, because once it leaves mmToPixels the value is a pixel count. The comment above it already explains the 5 mm intent, so thumbSize alone is accurate. The obvious alternative, thumbSizePx, would also work. I prefer the shorter name since the comment carries the unit reasoning.

onTouch(View arg0, MotionEvent event) uses the placeholder name arg0. I rename it v, matching the conventional OnTouchListener naming. The anonymous listener on btnSettings in DrawingActivity has the same arg0, so I rename it too for consistency. Java parameter names do not affect overriding or callers. The local and parameter scopes are small, so there is no risk of shadowing. Still, I have to make sure no occurrence of the old names is left inside each method body, or it won't compile. getCrop's javadoc describes fractions in terms of bmRect and rect.left and never names the parameter, so it needs no edit.

Nothing observable changes, so no new test is needed. If there is a test around getCrop, it should keep pinning the documented example: with bmRect 400 wide, a rect.left of 100 yields left 0.25. A build that compiles cleanly covers the renames themselves.